The dialogue-reading activities don't reliably speak English. They set the language on the text-to-speech engine right after creating it, before the engine has finished starting, so the setting can be lost. They also never release the engine when the activity closes. Each activity should speak in English once the engine is ready and should free the engine when it is destroyed.

In W3, onCreate builds a final local TextToSpeech, passing W3 as the OnInitListener, and at once calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. Engine start-up is asynchronous. A language set before onInit reports SUCCESS is probably ignored. onInit itself does nothing on SUCCESS and only toasts on ERROR. Because tts is a local, nothing can reach it later to shut it down, so the engine connection leaks once the activity is destroyed. The sibling activities (W1, W2, W12 and others) follow the same pattern and need the same treatment.

My plan is to turn tts into a private field and assign it in onCreate. The language gets set in onInit's SUCCESS branch, and a new onDestroy calls tts.shutdown() before super.onDestroy(). A field is needed because the click listener, onInit and onDestroy all use the same instance. The ERROR toast stays as it is.

I'm leaving pitch and rate where they are. Whether they survive early configuration is a separate question, and I'd rather not widen this change. One ordering detail matters. onInit runs after the constructor returns, and the assignment in onCreate sets the field as soon as the constructor returns, so the field is set by the time onInit reads it.

A test should check three things: once init succeeds, the engine's language is English; an ERROR status still shows the toast; and destroying the activity calls shutdown on the engine.